The employee detail screen blocks on the network. When it opens, it fetches the employee's details on the main thread, so nothing appears until the server answers, and a slow or failed connection freezes the app or risks a "not responding" error. Submitting an order from this screen blocks the same way. Both requests should run without freezing the UI, and the screen should show as soon as it opens. Buttons that rely on the loaded employee must not crash if the details have not arrived yet or could not be read. They should show an error message instead.

Right now `onCreate` sets up the action bar and views, then calls `getemployeedetialinfor("", "", employeeid)`. That call runs `CommonUtil.getConnectionData("babysitterbyid", ...)` inline, checks the static `BaseActivity.serviceIsError`, and on a non-empty result runs `parsEemployeedetialinforXml` and `setdata()`. `commitorder` works the same way with "commitorder". On success it toasts and calls `finish()`. Both calls wait on the server on the main thread, which is why the screen only shows once the reply arrives. The other screens in this change (reminders, the two order screens) share the same flaw, and I'm fixing them the same way.

I'll wrap each request in an `AsyncTask`. `doInBackground` only calls `getConnectionData` with a final reference to the params map. `onPostExecute` holds the existing handling unchanged: the `serviceIsError` check, the connection-error toast, `parseOperatedXml`, and for the detail, parse and then `setdata()`. This keeps all view updates and toasts on the main thread. It also keeps the code shaped like the rest of the project, which already uses `AsyncTask` for its order-list chains, so I don't need a handler/thread pair or a new helper. Since `this` inside the anonymous task is no longer the activity, the toasts take `EmployeeDetailActivity.this`.

The bigger effect is that `employee` now stays null for a while after the screen appears. Before, the only null case was a failed load. Now any tap before the reply arrives hits it too. `onClick` goes straight into a switch whose cases call things like `employee.getType()` and `employee.getName()`. The calendar case even carries a comment assuming the load worked. I'll add one guard at the top of `onClick`: if `employee` is null, toast "系统错误，请稍后再试！" and return. That's simpler than checking in every case. I'll exempt `R.id.btn_buy`, because I believe the order button doesn't read `employee`. I'll confirm that in its branch before relying on it. Once the guard is in, the calendar comment about assuming success is wrong, so I'll trim it.

The guard only helps if a failed parse actually leaves `employee` null. Today, a `JSONException` inside `parsEemployeedetialinforXml` is just printed, which can leave a half-filled object that passes a null check and then breaks on a missing field. In that catch I'll set `employee` to null so a partial parse counts as a failed one, and I'll update the method's doc comment to match. `setdata()` still runs after a parse that ended in null. I need to check whether it handles a null `employee` or needs its own guard.

There are edge cases to keep in mind. The user can leave the screen, or rotate it, while a request is in flight. `onPostExecute` then toasts and, for the order, calls `finish()` on an activity that may already be gone. That probably needs a look. `serviceIsError` is still a shared static read when the reply arrives, as before. Other screens now also set it from background tasks, so its reliability deserves checking separately. Tapping the order button twice can now send two orders, because the UI no longer blocks in between.

A test should pin down four things. `onCreate` returns before the detail response arrives. Tapping comment or calendar before the load finishes shows the error toast and doesn't crash. A reply with an empty or malformed returninfo array leaves `employee` null and gives the same toast rather than a half-filled object. A successful order submission still toasts and closes the screen once the background call comes back.